The battery layer keeps a flag called panelVisible that actually tracks whether a full-charge capacity recompute is still owed. The name suggests UI visibility, which misleads anyone reading or changing the charging logic. It should be renamed to say what it means, with no change in behavior.

In BatteryStatusReceiver, the flag on BatteryLayer is set to true when the status is BATTERY_STATUS_CHARGING. When the status reaches BATTERY_STATUS_FULL while the flag is true, the receiver clears it and recomputes capacityMinutes through BatteryLayer.randomOffset, so the recompute runs once per charge cycle. The flag has nothing to do with whether a panel is shown. That makes it easy for someone to assume panel code toggles it, or to reuse it for visibility and break the once-per-charge guarantee. I am renaming it to fullChargePending in both the field declaration and the receiver, and keeping the initial value of true so the first FULL broadcast still triggers a recompute.

Nothing else in the logic changes: the charging and discharging branches behave as before. I still need to search the project for any other reads or writes of panelVisible, because any use I miss will stop compiling. A test should check that a CHARGING broadcast followed by FULL recomputes capacity exactly once, and that a second FULL broadcast without another CHARGING leaves capacityMinutes untouched.